In the profile's users dialog, the first page now comes from a lookup keyed on the user's key and postal code. Scrolling down still asks for further pages by the old base URL and list id, so later pages would not match the first. Every page must come from the same lookup.

When the list is idle, `loading == 0` and `hasMorePursuits == 1`, the scroll listener acts once the last visible position reaches `totalItems - 8`. It then raises `postOffset` by 10 and starts `UsersLoadTask` with `baseUrl` and `profileData.listId`. `UsersDialogOpener` is moving its first load to `UserPageTask`, built from `userKey` and `profileDetails.postalCode`. If this listener keeps the old task, page two onward is fetched by a different key than page one. That mixes unrelated users into the list, or breaks outright if the old members go away.

The fix is to build the same task with the same arguments as the opener, changing only the offset. I'm not adding a new pagination path. I keep the trigger condition, the `- 8` threshold and the step of 10 as they are, and pass the listener's own footer, adapter, items and empty text through. The member list listener gets the matching treatment with `ContactListTask`. A test should scroll near the end and check that the next request carries offset 10 and the same user key and postal code as the first load. It should also check that nothing fires while `loading` is non-zero or `hasMorePursuits` is not 1.